When an app finishes installing, an ad widget showing that package never shows its installed marker. The market's install broadcast carries the bare package name as an extra, not as "package:" data, so the widget never matches its entity. It should recognize the install and update.

Right now the widget's receiver handles "com.kuyou.market.action.app_install" by reading intent.getDataString(). It strips a "package:" prefix and compares the rest with mEntity.getPackageName(). But AppReceiver re-sends package broadcasts as market actions with the bare name in the "packageName" extra. As far as I can tell it sets no data URI, so the data string is probably null, tmp stays empty, and the equality check never passes. I'll read getStringExtra("packageName") directly instead of also keeping the data-string path. The sender defines the contract, so parsing a URI that it never sets only hides the mismatch. The existing null checks on tmp and the entity's package still guard a missing extra.

The comment above the branch has to describe the new source. The test should drive the manifest-resolved receiver for a different package first and check that mMarkInstallIv on an OverLayAdWidget is GONE. Then it re-sends for the widget's own package and checks that the marker is VISIBLE. The main looper needs idling after each send so the broadcast reaches the widget.